Dialogs cannot yet offer a button that asks the user for fine location permission, and the message export has no shared way to open an output file, turn text into bytes with a chosen charset, or Base64-encode them. Callers need these small, reusable steps.

Today the small helpers class only has view and lifecycle utilities, such as returning a view's context. The newer code around it needs more. The location flow needs to check whether ACCESS_FINE_LOCATION is granted, and PermissionChecker gains that check. When it is not granted, a dialog should offer a positive button that requests it. The migration export in MessageTypeResolver writes a scratch file under the files directory. It probably also needs to write text as bytes in a known charset, CharsetConstants.DEFAULT_CHARSET, and Base64-encode it. I am keeping each step as a thin static wrapper in this class. That matches its stated purpose and keeps callers short, rather than scattering the Android calls inline.

The button helper takes the activity, request code and text resource. The answer arrives in that activity's permission callback under the same code, and I still need to check that the callers handle it. The charset is passed in explicitly so nothing depends on the platform default. FileNotFoundException propagates to the caller unchanged, and the Base64 flags pass straight through. A test should confirm three things. Clicking the button requests exactly ACCESS_FINE_LOCATION with the given code. Encoding matches Base64.encodeToString for the same flags. Non-ASCII text round-trips under UTF-8.